In SearchViewPagerIndicator, the first parameter of highlightTab is named "indicaterColor". The name is misspelled, and it suggests the value colours the indicator, when it actually sets the text colour of the selected tab. It should get a clear, correctly spelled name so callers and readers are not misled.

Today highlightTab(indicaterColor, position) loops over tabCount children. For the child at position, it sets the TextView's text colour to indicaterColor and its size to 16sp. The comment says the other tabs go back to the normal colour at 14sp. So the parameter only ever acts as the selected tab's title colour. It never touches the indicator drawing, and "indicater" is a misspelling as well. I am renaming it to plain "color", which fits the comment's wording about "the given colour". I am not using something like "indicatorColor", because that would still suggest the wrong purpose.

The change is purely a parameter rename. The method signature's types stay the same, so callers elsewhere do not change. The @param tag in the Javadoc has to follow the new name, along with the single use in setTextColor. Behaviour is unchanged, so no new test is needed. At most, an existing check that the selected tab gets the passed colour and 16sp should still pass.